The comparator that orders emotion identifiers depends on an unrelated helper, `com.pnf.dex2jar0`, and calls it on every comparison, though the result never affects the ordering. The comparator should only compare orders, with no dependency on that package, so sorting stays simple and cheap.

Right now `EmotionOrderComparator.compare` first calls `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. It then casts both arguments to `EmotionIdentifier` and sorts them ascending by order. The purpose of that helper call is unclear. Nothing it returns is used, and the comparison result does not depend on it. A sort calls `compare` many times, so the helper also runs many times for no visible gain. The simplest fix is to delete the call and the `com.pnf.dex2jar0` import. Guarding or caching the call would keep a dependency that has no role here.

The one risk is that `b` has a side effect some other code relies on. I need to check that before I drop it. Other files probably make the same call. Once they are cleaned up, I should see whether anything still references that class, and remove it if nothing does. A test should confirm the ordering is unchanged: orders 3 and 5 give -1, equal orders give 0, and the reverse pair gives a positive value. It should also confirm that sorting a list of identifiers works without the helper.